In the store query parsing, each element pulled out of the "response" array is held in a variable called jsonArray, but it is a single JSONObject, not an array. The misleading name makes the loop hard to read, so the variable should get an accurate name. Parsing behaviour must not change.

Today the loop in QueryStores walks the "response" JSONArray and, for each index, takes one element with getJSONObject and stores it in a local named jsonArray. It then reads LEVEL, MANAGER_ID, STORE_NAME and STORES_ID from that element into a StoreManager and adds it to storeList. The name says "array" while the value is one object, and that invites misreading next to the real array, jsonArr. I am renaming it to jsonDetail. That describes a single record, and the other query classes being tidied alongside, apart from QueryKnowDetail, use the same name, so the code stays consistent.

This is purely a rename. The keys, the getString calls and the order stay exactly the same, and so does the failure behaviour. A missing key still throws and returns false with earlier elements left in the list. A test should only confirm that a well-formed response still fills storeList with the same four fields.